In the fund filter setup of `TopSchemeFilter`, the local list that feeds the fund autocomplete dropdown is called `fundCodeList`, yet it holds fund names, not fund ids. The name misleads anyone reading or changing the selection logic. The list should carry a name that matches its contents, and the dropdown and selection behaviour should stay exactly as they are. `FundPickSchemeFilter` has the same pattern and needs the same fix.

In `setFundFilterUi`, each entry of the "data" array fills `mFundCode` from "fundid" and `mFundName` from "fundName". Only the non-null names are appended to `fundCodeList`. That list backs the `ArrayAdapter` on `tv_top_fund`. The item-click listener then matches the picked string against the list and uses the matching index to read `mFundCode[i]` into `mFundId` and `mFundName[i]` into `mFundNameSelected`. Since the list only ever holds names, its name is simply wrong. I'll rename it to `fundNameList` in every place it appears: the declaration, the add, the adapter and the lookup loop.

This is a rename only. The adapter contents, the matching and the index lookup all stay the same, so behaviour shouldn't change. One thing I notice but won't touch: names are added only when non-null, so a null name would leave list indices out of step with `mFundCode`. `FundPickSchemeFilter` repeats the same code and gets the same rename. A test should confirm that picking a fund name still sets the corresponding `mFundId` and `mFundNameSelected`.